In CameraProvider, the local variable holding the stored calibration to upload is misspelled as "calibrationRequst". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and the upload behaviour must stay exactly the same.

Right now the code checks whether the CloudProvider for the settings context is authorized. If it is, it builds a BWSStoredCalibration from getMacAddress() and getCalibration() and stores it in a local named calibrationRequst. That local is then passed to postCalibrationData, but only when NetworkConnectionMonitor.isInternetAvailable() returns true. The name is a plain typo. Anyone searching for "calibrationRequest" will miss it, and it reads as sloppy next to the comment that explains the upload conditions.

The fix is purely local. I rename the declaration and its single use to calibrationRequest and leave the authorization check, the internet check and the constructor arguments untouched. The variable is scoped to this block, so nothing else in the file or project refers to it and no other file needs changing. No new test is needed beyond making sure the class still compiles. Any existing test of the upload path should behave exactly as before.